On the edit-info screen, pressing save with an empty or whitespace-only field shows a "请输入…" toast and keeps the screen open. Users therefore cannot clear a value. Save should always hand back the trimmed text, even an empty one, and close the screen.

Today the btn_save handler trims the EditText content and checks it with TextUtils.isEmpty. If the value is empty, it shows a toast of "请输入" plus the title and returns. Only a non-empty value reaches the EventBus post of UpdateType. That post carries the value, the title, and type 1 for "昵称" or 9 for anything else. Because of the check, the receiver never sees an empty value, so no field can be cleared from this screen. I drop the guard and post the trimmed text straight away, then call finish() as before. Once the guard is gone, the TextUtils import is no longer needed. I still need to check whether ToastUtils is used anywhere else in the file.

The tricky inputs are a blank field and a field of spaces. After trimming, both should arrive as an empty string. Whatever subscribes to UpdateType probably needs a look, to confirm it handles an empty value sensibly for each type. A test should open the activity with a title and press save on an empty field. It should then check three things: one UpdateType arrives with an empty value and that title, the 1/9 type mapping holds, and the activity has finished.